The audio chat record time label counts up using a separate Timer with a task class. Its ticks run off the UI thread, and it has to be kept in step with the view. I want the per-second count to run on the view itself, so starting, restarting and stopping the count work cleanly.

Right now startCount cancels any existing Timer and resets elapsedSeconds to 0. It then schedules an AudioChatRecordTimeTextView$CountTask at a 1000 ms delay and a 1000 ms period, passing it count. stopCount only calls stopRecordTimer. The tick logic sits in that separate task class, and it runs on the Timer's thread rather than the view's. I would rather keep it in the view as a Runnable posted with postDelayed. Each tick adds one to elapsedSeconds and sends message 0 to the handler. When count is positive and elapsedSeconds reaches it, the tick sends message 1 and does not repost itself. Otherwise it reposts after 1000 ms.

Edge cases: count of 0 means the count never stops on its own. startCount has to remove any pending tick before posting a new one, so that a restart does not double the rate. stopCount must also remove the callback before calling stopRecordTimer. stopRecordTimer probably still refers to the Timer field, so that needs a look. A test should check one message 0 per second, message 1 exactly at count, and no ticks after stopCount.